The expired-token photo upload test in MyDataTest is flaky. It takes whichever alert dialog shows up first, and that can be the progress dialog rather than the retry prompt. It also never checks that a failed upload leaves no saved photo path. The test should wait for the real retry message and then confirm nothing was stored.

Right now the test picks a photo with an expired token and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the dialog's message is "上传失败,请检查网络\n是否重新上传". Showing the upload progress probably also counts as the latest alert dialog, so the wait can end on that dialog first, and the message check then fails. I'll fold the message check into the waitUntil condition itself. The condition needs a null check. I'll use String.valueOf on getMessage() because the progress dialog's message may be null or not a String. That way the test keeps polling until the retry prompt is the latest dialog.

With the assertion on the dialog gone, the local AlertDialog variable and its import go away too. To make the test about the outcome, I'll assert that BaseApplication.preferences holds an empty "photoPath" after the failure, meaning no stale path was saved. That preference key and its default still need a look in the upload code to be sure they match.